The exam-taking screen's submit-confirmation dialog passes its button label object straight into the confirm button, which depends on that object being a composable function type with a RowScope receiver. That type is changing, so the dialog must still show the label and refresh it as submission state changes.

Today the confirm button in ExamTakingScreen gets ExamSubmitButtonLabel(uiState) directly as its content. This works only because the class declares itself as @Composable RowScope.() -> Unit, which is exactly what Button expects. I am switching that class to the plain parameter form, @Composable (RowScope) -> Unit, to match TopBarActions. I am also moving BackNavigationIcon from Function0 to arrow syntax. Rather than rely on Kotlin and the Compose compiler treating a class that implements a receiver-less composable function type as a receiver lambda, I want an explicit bridge. I make Button's content an inline lambda that builds the label and invokes it with the current RowScope, this. Keeping the receiver form on the label alone would leave it inconsistent with the other classes.

Building a new label object on every recomposition of the content is cheap. Its doc comment says it reads uiState.value while composing, so it should still recompose when submission state changes. The enabled flag still comes from !state.isSubmitting, and the dismiss button is unaffected. Any other place that hands ExamSubmitButtonLabel to a RowScope-receiver slot probably needs the same wrapping and still needs a look. A UI test should check three things: the confirm button shows the label, the label updates when isSubmitting flips, and the button is disabled during submission.